When the server answers the user server-options query with a body that is not valid JSON, or with a success code but no "data" array, the listener hears nothing: neither onSuccess nor onFail fires. Callers waiting on the result can hang until they time out. A malformed answer should be reported as a failure.

In ServerOptionsPresenter's onHttpComplete, the response is parsed with new JSONObject, and the code is read with optInt, so a missing "code" counts as 0, which means success. getJSONArray("data") then throws if the array is absent. Both exceptions escape the callback, so the listener gets neither onSuccess nor onFail. I could add a has("data") check, but that leaves invalid JSON uncovered. So I'll wrap the whole parse-and-dispatch in a try and catch JSONException there, calling listener.onFail when a listener exists. The empty-list path still clears the cache and reports success with null, and the non-zero-code path stays as it is.

In NetworkServicesTest, the fake server needs a "no_array_user" case that returns an object without a data array. The test should assert that queryServerOptions fails with an ExecutionException whose cause message is "onFail". That depends on how the test's future wraps the failure, which I still need to check.